The interop TypeResolver interface is declared against placeholder types (ProtoPackage, ActionSetExam, ResolvedType) instead of Kotlin's real reflection metadata types. Implementations therefore cannot plug into the deserialization machinery. Retype its contract so callers pass the actual proto type and flexible bounds and get back a real Kotlin type.

Right now TypeResolver.resolveType takes a ProtoPackage, a name, and two ActionSetExam bounds, and returns a ResolvedType. Those names are unclear and don't correspond to anything the Kotlin reflection internals produce or consume. The neighbouring interfaces are being moved onto the same internals: ClassFinder switches to ClassId and the deserialization ClassData, and c_2 now extends ClassConstructorDescriptorImpl. So the resolver is the odd one out. The doc comment says both bounds arrive together with the name and proto, which matches a flexible-type factory. I'm keeping that shape and retyping it: ProtoBuf.Type for the proto, SimpleType for the lower and upper bounds, and KotlinType as the result.

I'm not adding an adapter layer over the old types, because it would only translate into the same kotlin.reflect.jvm.internal.impl classes anyway. Every implementer and caller of resolveType has to be updated, and the old imports dropped. A test should check that an implementation receives both bounds unchanged and that its returned KotlinType is used as-is.